The customer add screen calls helpers whose names tell a reader nothing: `h_2.p1`, `m_2.J`, `e.h.e.a.b`, `f.e.a.b.e(...).m(...).z(...)`, and casts to `i_2` and `l_2`. Nobody can tell what a dimension lookup, an image load, a colour lookup, a per-field text setup or an activity cast actually does without chasing each symbol. This screen should say what it means, using the standard library APIs and readable project helpers, and behave exactly as before. The sibling customer screens, sale list and merchant add screen want the same treatment so they stay consistent.

Today `CustomerAdd2Delegate` reads its `space` dimension through `h_2.p1(R.dimen.dp_5)`, inside a lazy block, so the value is read only when a slot is first reset. `CustomerAdd2ImageLoader` loads preview images through a chain of `f.e.a.b.e(context).m(url).z(imageView)`. The viewer is opened with the activity cast to `i_2`, and the album picker is built with it cast to `l_2`. Eight text views get `m_2.J(...)`, and three required-mark spans take their colour from `e.h.e.a.b(context, R.color.c_ff484f)`. None of these names says what it does, so every edit to this screen means tracing each one first.

From how the calls are used I read them as follows. The `f.e.a.b.e/m/z` chain has the with/load/into shape of Glide. `e.h.e.a.b(context, colorRes)` returning an int for `ForegroundColorSpan` matches `ContextCompat.getColor`. The cast targets are the types `viewer.h` and `h_2.B0` need, which are probably `AppCompatActivity` and `FragmentActivity`. I replace each with the named API. `h_2.p1` and `m_2.J` have no obvious library equivalent, so I call extension functions instead: `dimenPixelSize()` on the resource id and `applyAutoFocus()` on the view. These probably live in `com.lorneno.merchant.ext`. I still need to confirm those helpers exist there and do exactly what `p1` and `J` did. That matters most for `J`: if it also sets something like marquee or selection state, `applyAutoFocus` must keep it.

I considered leaving `h_2` as a shared utility and only renaming it. That would still hide Glide and ContextCompat behind a facade. The other screens are moving to direct calls too: `MerchantAddActivity` swaps `h_2.L0` for Glide, and `SaleOrderListAdapter` swaps `h_2.J0` and `m_2.J`. Matching them keeps one style across the project.

Some calls stay as they are for now. `h_2.B0` for the album builder is kept, along with the `f.m.a.m.a.*` picker settings and the `o_2` viewer methods `a`, `d`, `e` and `h`. They have no confirmed clear replacement on this screen yet, and renaming them needs more care. `QrCodeDelegate` already moves to `EasyPhotos.createAlbum` and the `Setting` fields, so this screen could follow later. That also means the `h_2` and `o_2` imports remain while `i.n.m_2` goes away. The Glide, ContextCompat and ext imports sit at the top of the import block, which is fine for Kotlin.

A few edge cases need care. `space` must stay lazy, because reading the dimension at construction could happen before resources are available. The casts must still fail the same way if `getActivity()` is not the expected type. Glide's `into` must run on the main thread, as the old call presumably did. The colour context stays `tvSexTitle.context` for all three spans. That looks intentional, and I leave it unchanged.

A test should check three things. A picked image's URL loads into the preview. The required-mark " *" span has the `c_ff484f` colour and still runs from the end of the label. The eight date and number views keep whatever `m_2.J` gave them before. A build against the real ext helpers will catch a missing symbol, and a quick run of the picker confirms the `FragmentActivity` cast still works for `h_2.B0`.